Card message V2 menu buttons go wrong when a card sends an `enableColor` value that can't be parsed as a color. The item should fall back to the theme's vertical card option color rather than fail, so a malformed color from a card cannot break how the menu renders.

In the adapter's bind logic, `tvCardMessageV2MenuTitle` gets its text color from `ColorUtils.string2Int(data.enableColor!!)` whenever `enableColor` is non-null. Otherwise it is reset to `IMThemeUtils.instance.colorModel.chatDetailVerticalCardOptionColor`, so recycled items don't keep a stale color. The null check only covers a missing value. A present but malformed string goes straight to `string2Int`, which probably throws the way Android color parsing does, and that would crash the bind.

I'll wrap only the parse in `runCatching` and use the theme option color as the default. That way a bad value gets the same color as the null case, and the recycling reset still holds. I'm not validating the format myself, because the parser already defines what counts as valid. A test should bind an item with an invalid color string and expect the theme color. It should also check that a valid color still applies and that null still resets.